Several activities spell Android API levels as bare numbers, in @TargetApi annotations and in the SDK_INT checks that guard action bar setup. A reader has to remember what 1 or 11 stands for. Use the named version codes instead, so each check reads clearly and the code is consistent across activities.

In this activity, onCreate carries @TargetApi(1). actionBarSetup already has @TargetApi(Build.VERSION_CODES.HONEYCOMB), but its guard is still Build.VERSION.SDK_INT >= 11 before it calls getActionBar() to set the "McliXx" title and the #009688 background. The numbers are right. HONEYCOMB is 11 and BASE is 1, so changing to the names keeps both the annotation and the comparison the same. The gain is that someone reading the code can see which release each number means, and the guard now uses the same name as the annotation above it.

The same literal-11 pattern shows up in the other activities' actionBarSetup methods. Elsewhere, Changepass uses @TargetApi(9), which maps to GINGERBREAD, and some files compare HTTP status against a bare 200. I'm handling all of these in one pass. Build is already imported here, because the HONEYCOMB annotation uses it. There is no new behaviour, so no test needs to pin anything. A build plus a quick look to confirm the action bar title still appears is enough.